The download dialog fetches the software's icon over HTTP, and each fetch creates an HTTP client that is never shut down. The response stream is left open as well. Connections and sockets pile up. The icon content should still be readable after the fetch, and the client should release its resources every time.

Right now fetchContent builds a fresh DefaultHttpClient inline, executes a GET for softwareInfo.getIconUrl(), and hands back the raw response entity. That entity is streamed, so it stays tied to the live connection. Because the client is never referenced again, its connection manager is never shut down. I can't shut the client down in a finally block as things stand, because that would close the stream the caller still needs to read. So I'll wrap the entity in a BufferedHttpEntity. That reads the body into memory first, and then I can shut down the connection manager in finally. An icon is small, so buffering it is cheap.

The IOException path still prints the stack trace and returns null, and the finally block now runs there too. If execute throws, the shutdown still happens. Whatever reads this entity probably needs a look, to check it doesn't depend on streaming behaviour. A test should show that the returned entity can still be read after the client is shut down, and that a failed request returns null without leaking anything.